When PlayAudioUtils prepares an audio file for playback, the move from the temporary file to the target file can fail without any notice. An example is when the two are on different filesystems. The result is that the target stays empty and playback breaks. The file should reliably end up at the target location.

PlayAudioUtils currently deletes any existing file3, creates a new empty file3, and then calls file2.renameTo(file3) without checking the result. File.renameTo depends on the platform. It returns false instead of throwing when it cannot move the file, for example across filesystem boundaries or when the destination already exists on some platforms. Because file3 was just created, it can be left as a zero-byte file. The code then logs its URI and probably hands it on for playback as if it held the audio.

I want to keep the cheap rename as the first attempt and only act when it reports failure. In that case I copy file2 to file3 with Files.copy and StandardCopyOption.REPLACE_EXISTING. REPLACE_EXISTING is required because file3 already exists as an empty file at that point. After the copy I delete file2 so the temporary file doesn't linger, which matches what a successful rename leaves behind. The surrounding method must be allowed to throw IOException; the java.io.IOException import suggests it already does, but that still needs a check. A test should force the rename to fail, or use a destination on a separate filesystem, and then verify two things: file3 has the same bytes as the source, and file2 is gone.